The armor and procedure tick handlers are cluttered with pointless casts: integer literals wrapped in (int) and registry lookups wrapped in (MobEffect) casts whose results are already that type. I want these redundant casts cleaned out so the procedures read plainly, with identical gameplay behaviour.

Right now the tick procedure for the mirite armor chestplate applies three effects, each guarded by a LivingEntity check and a server-side check. The regeneration-type effect is applied only if the entity does not already have it. Every duration is written as (int) 25 or (int) 3, even though these are already int literals, so the cast does nothing. The same pattern appears across the sibling procedures. In some of them a MobEffect cast is also wrapped around a .get() call, and the MobEffect import probably exists only for that cast.

I'm dropping the casts rather than replacing them with named constants or helper methods. The goal is a purely cosmetic cleanup, and keeping each call shape identical makes behaviour easy to check. Durations, amplifiers and the ambient/visible flags stay exactly as they are.

Where the MobEffect cast goes, its import should probably go too. I still need to confirm that each registry object's get() is typed as a MobEffect so the code compiles without the cast.

No behavioural test applies. The build compiling cleanly is the check that matters.